The view-binding class for the sticker bottom sheet is hard to read. Its constructor keeps the left and right click targets in locals called view2 and view3. Its unbind method also casts null to View.OnClickListener, which adds nothing. The class should read as cleanly as the neighbouring binding classes being tidied at the same time. Click handling and unbinding must behave exactly as they do now.

In the BottomSheetSticker_ViewBinding constructor, the tv_left and tv_right views are looked up with Utils.findRequiredView and stored in leftView and rightView. Each gets a DebouncingOnClickListener that forwards to target.onViewClick. The locals holding those views are named view2 and view3. The numbers carry no meaning and the names are unclear. In unbind, each view's listener is cleared with setOnClickListener((View.OnClickListener) null). That cast only matters if setOnClickListener is overloaded, and View has a single setOnClickListener taking an OnClickListener, so plain null resolves the same way.

I am renaming the locals to left and right. Those names match the fields they feed and the names the sibling BottomSheetSingleOrMultiPage binding already uses. I am also dropping the casts. I am keeping the locals rather than assigning straight into the fields, so the structure stays parallel to the other binding classes. The doClick parameter is still called view, which shadows the constructor argument. It could take the name clicked, as in the other bindings. Nothing changes at runtime: the same ids, the same description strings, and the same already-cleared exception. A test only needs to confirm that both clicks still reach onViewClick and that a second unbind still throws.